The player error reporting in AnalyticsEventListener casts the error to ExoPlaybackException again in each branch, and the compiler flags these casts as unnecessary. Those warnings should go away, while each failure type keeps reporting the same underlying exception and message.

Today the error handler picks the throwable to log with a `when` on `(error as? ExoPlaybackException)?.type`. For TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED it then casts `error` to ExoPlaybackException again before reading `sourceException`, `rendererException` or `unexpectedException`. For anything else it falls back to `error` itself. Those inner casts add nothing, because the compiler already treats `error` as an ExoPlaybackException there. That is probably due to how `error` is declared or how the compiler infers its type now, which I still need to check. So I read the accessors straight off `error`.

I leave the rest as it is. The `as?` in the `when` subject stays, the `!!` on the result stays, and the message still interpolates `(error as? ExoPlaybackException)?.type` and `mediaViewerItem.id`. Runtime behaviour should not change, including the fallback for errors that are not ExoPlaybackException. If the build fails once the casts are gone, the smart cast is not in effect and I need to look at the declared type of `error`. A test should check that each of the three types sends its matching inner exception to `Sawyer.safe.wtf`, and that any other error is passed through unchanged.